Several binding classes store their variables in fields named differently from the ones their base bindings declare. In the media-protected screen, the view model and media URL are written and read through `viewModel` and `mediaUrl`, while the base binding probably expects `mViewModel` and `mMediaUrl`. The class may not compile, or the base's getters may not see what was set. Setters, click handlers and `executeBindings` should all use the fields the base binding declares, so clicks and the media URL behave as intended.

Right now `setViewModel` and `setMediaUrl` assign to `this.viewModel` and `this.mediaUrl`. `onItemClick` and `executeBindings` read those same names back. The superclass, `FragmentRequestMediaBinding`, probably declares its variables with the usual `m` prefix. If so, these references either fail to compile or land on a separate field that the base never reads, and anything calling the base getters would see null. Adding matching fields in the subclass would only hide the mismatch. Renaming the base fields would touch the generated layout contract and every other caller. So I'll point this class at `mViewModel` and `mMediaUrl`. Ordering and locking stay as they are: the field is still written before the dirty flag is raised, and `mediaUrl` is still read after the flags are taken.

The same mismatch runs through many sibling bindings: home, block-by-id, welcome royale, inbox, contacts viewed, chat bot and others. They need the same rename. `ScheduleQuaraNixBinding` moves the other way, from `mViewModel` to plain `viewModel`. That one needs a look at its own base before I assume the prefix is universal. A test should check three things. First, `setViewModel` followed by the base getter returns the same instance. Second, a click with source 1 or 2 reaches the view model once one is set, and is ignored while it is null. Third, a URL passed to `setMediaUrl` is what `executeBindings` picks up on the next pass.